The expiring preferences cache fails to compile: it uses the generic provider type `b1m` without a type argument in its constructor, in `getStorage` and in `refreshCache`. It needs to build again, with no change to how the cache gets its storage or refreshes entries.

Today the constructor takes `storageProvider` and `storage` as plain `b1m`. `getStorage` and the companion `refreshCache` cast those fields to `b1m`, call `get()`, and cast the result to `StorageAccess` or `RefreshSource`. Kotlin does not accept a generic class without type arguments, so every one of these spots is a compile error.

I could give each use a concrete argument, such as `b1m<StorageAccess>` and `b1m<RefreshSource>`. That would make the casts unchecked, and the constructor would need to know what each provider yields, which it does not decide today. A star projection, `b1m<*>`, keeps the present shape. `get()` then gives back a nullable value of unknown type, and the existing explicit casts to `StorageAccess` and `RefreshSource` still do the narrowing. Those casts also keep today's behaviour, including throwing if `get()` returns null or the wrong type. I still need to look at how the `storageProvider` and `storage` fields are declared, and at the constructor's callers. A test should confirm that the class compiles, that `getStorage` returns the provider's object, and that `refreshCache` passes the list to the refresh source's `fetch`.